The layer filter used when building channel artboards in MainActivity is named LayerFilter2. That name says nothing about its purpose, and it sits next to LayerFilter and ListLayerFilter. It should get a name that says it filters layers per channel, with no change in behavior.

Right now MainActivity builds each onboarding board with AdLayoutLoader.createArtboardView. It passes a LayerFilter2 built from the activity, the channel string and the OnboardingBoardPlan. That class is a Function1 lambda whose doc says it returns true for layers left out of the rendered board. The "2" suffix only tells a reader it differs from LayerFilter, not how. Its real job is deciding visibility per channel and plan. So I'm renaming it to ChannelLayerFilter and moving the file to match. The constructor signature and fields (activity, channelId, config) stay as they are. This is a pure rename, not a merge with LayerFilter or ListLayerFilter.

In MainActivity, only the import and the one construction site in the artboard loop need to change. The other arguments to createArtboardView stay untouched. I still need to search the project for any other references to LayerFilter2 so nothing is left dangling. No new test is needed beyond compiling. An onboarding rendering check should still show the same layers hidden for each channel, including "manwa".